The hashCode methods in the settings action classes and in SettingsGroup keep their partial result in a local named `i`. That name says nothing about what it holds. Give the local a descriptive name so the hash code reads clearly. Behaviour and hash values should not change.

In the two SettingsAction hashCode methods, the code multiplies iconResourceId by 31, adds titleResourceId, and multiplies by 31 again. The result goes into a local `i`. The method then returns intent.hashCode(), or value.hashCode() in the second class, plus `i`. SettingsGroup does the same with titleResourceId * 31 plus settings.hashCode(). A bare `i` reads like a loop index, not an accumulated hash, so I am renaming it to `hash` in every one of these methods. I am not restructuring the arithmetic. The existing comments, including the worked example giving 2015, still describe the result correctly.

This is a pure rename. Every hash value must stay identical, and the non-null assumptions on intent and value stay as they are. The other similar hashCode methods probably need the same treatment for consistency. Existing equality and hashing tests should keep passing unchanged. A test that checks the documented example value would guard against any accidental change to the arithmetic.